The list adapters built on BaseRVAdapter do not build: their bind and create overrides use the plain RecyclerView.ViewHolder type and do not match the holder type the adapter is declared with. The project needs to compile so the local-directory file list shows its rows again.

LocalDirListAdapter extends BaseRVAdapter<LocalDirListAdapter.AnimHolder>. Yet its onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. BaseRVAdapter probably passes its type parameter to RecyclerView.Adapter, so the framework methods expect AnimHolder. In that case these overrides override nothing and the build fails. DocumentListAdapter has the same fault. RecentNewFileAdapter also declares a nullable holder, which does not match either. The fix is to declare AnimHolder in both signatures, since that is what createAnimHolder and bindItem work with. Widening the generic argument to RecyclerView.ViewHolder is the other option, but it would throw away the typing the base class gives.

The double cast in the bind body now does nothing. It is harmless, so I leave it alone to keep the change small. I still need to check that createAnimHolder's return type is AnimHolder or a subtype. A test should confirm that the adapters compile, and that the list inflates and binds rows with the checked state kept in checkedStates.